The string field on SimpleRequestPacket has a generic name and a "first string attribute" comment, yet callers use it to send the client version. Give the field a name and description that say it holds the client's version number, so the request reads clearly.

SimpleRequestPacket carries a header and one string field, text, which serialize encodes as UTF-8 behind a length prefix. The only caller I know of, in ContentProxy, fills text from this.params[0] for this request, and that value is the client version. The generic name and comment hide that meaning. I'll rename the field to version and update its doc comment to say it is the client version. The alternative is a comment on text alone, but callers write packet.text and would still not see what it holds.

The wire format must not change. serialize keeps encoding the same string with the same length prefix, and an empty default still gives the command plus a zero length. I'll update the inline comment about the empty default to match. The ContentProxy assignment has to move to the new name, and I should search for any other code that still reads or writes text. A test should check that serializing with a given version string yields the same bytes as the old text field did, including the empty case.